The app releases its core API too early. When two instances of the same activity are alive and one of them is destroyed, the app wrongly treats that activity as gone and releases the core API while the other instance still uses it. The same early release happens when an activity is destroyed only to be recreated after a configuration change such as rotation. The core API should be released only when the last live activity is truly finishing.

The lifecycle callbacks keep a set of activity local class names. onActivityCreated adds the name and onActivityDestroyed removes it. If the set is then empty and coreApi is non-null, the core API is released and nulled. Because the key is only the class name, a second live instance of the same activity collapses into one entry, and destroying either instance empties it. Rotation causes a related problem: the old instance is destroyed before the new one is created, so the set empties for a moment and the release fires even though the activity comes straight back.

I'll key each entry by class name plus System.identityHashCode, so every instance is tracked separately while keeping the set of strings. Holding Activity references directly would make leaks more likely. I'll also skip the release when isChangingConfigurations() is true for the activity being destroyed. Tests should check three cases: destroying one of two instances of the same class keeps coreApi; destroying the last instance during a configuration change keeps it; destroying the last instance otherwise releases it.